The calculator fragments call the same shared helpers under names that are vague or that disagree with each other. The menu fragment's state check appears as `a()` in some screens and as `isPremium()` or `isOpen()` in others. Its listener registration is likewise spelled differently per screen. General-purpose helpers for parsing, sharing and market links, dialog builders and theme colours sit in classes whose names do not say what they hold. I want one clear, consistent set of names used by every calculator screen, with no change in behaviour, so the code is easier to read and keep in step.

This fragment builds a number-pattern screen. It formats history results and drops a trailing decimal separator. It shows a decimal-places chooser whose stored value defaults to 10 and is clamped to 1..10, with index value - 1. It wires share, update and developer-page menu items, and it loads and renumbers history rows. Every one of these steps goes through shared helpers. The calls are spread across `CalcUtils` (number formatting, separator lookup, dialog builders, calc-string lookup), `Utils` (int/long parsing, blank checks, padding, sharing, market and developer links) and `ThemeUtils` (card colour). The menu fragment is reached through `getMenuFragment().a()` for its state and `.a(listener)` for registration.

The trouble is that those names carry no meaning, and they disagree between screens. The discount screen reads the same menu-fragment state as `isPremium()`, the hex screen as `isOpen()`, and health and this screen as `a()`. Registration is `addListener` in one place, `setStateListener` in another and `a(...)` here. Anyone reading one fragment cannot tell that it does the same thing as the next. The builder flag `fullscreen` also breaks the camel-case used elsewhere. So I am settling on one vocabulary. Dialog and formatting helpers move under `DialogFactory`. General app helpers move under `AppUtils`. Theme colours go under `ThemeColors`. The menu-state query becomes `isMenuOpen()`, registration becomes `setSelectionListener`, and the builder flag becomes `fullScreen`. The keypad type used by the hex and discount screens becomes `KeyPad`.

I could add forwarding aliases and keep the old names alive, but that would leave two spellings of each call in the codebase. That is exactly the confusion I am removing. Since every caller is in this project, I will rename at the definition and update all call sites together in one change. That touches this file, the discount, hex and health fragments, and whatever other screens use these helpers. Each one still needs a look, along with the definitions of the menu fragment, the dialog builder and the keypad class.

Behaviour must stay the same, so I will carry the arguments over unchanged. That covers the `10` fallback and the 1..10 clamp on `NormalDecimalPlaces`, the `0` default theme, and the `-0.521244891` panel seed value. It also covers the five-digit `padNumber` width for `h_sort`, the trailing-separator trim and the blank-title check that leaves the action bar title alone. Odd names such as `c`, `c_()` and `d().a()` are unclear, but they are outside this rename and I will not touch them. In the discount screen, the variable and its comment speak of premium users while the call becomes `isMenuOpen()`. That wording probably needs rechecking so it does not contradict the new name.

The main risk is a missed call site. Because the old names disappear rather than being aliased, the compiler will catch any stragglers. I also need to make sure that `a()` and `a(listener)` on the menu fragment are not overloaded with other meanings before I rename them.

For tests, beyond a clean build, I want checks that each calculator's menu shows the same items for each menu-fragment state as before. The decimal chooser should preselect stored value minus one, and an out-of-range stored value should be clamped. A formatted result like "3." should show as "=3". History renumbering should still write padded `h_sort` values starting from 1.